Across the codebase, parameter null checks go through an unclear helper, `e0.t.c.Intrinsics`, using terse method names like `e` and `d`. This file, a factory lambda that builds a `PaymentRepository`, should use the standard Kotlin runtime intrinsics with readable names, so the checks are recognisable and consistent with the rest of the project.

In `MenuState.invoke`, the two arguments are cast to `Scope` and `DefinitionParameters`. Each is then passed to `Intrinsics.e` from the `e0.t.c` package with the names "$this$factory" and "it" before `PaymentRepository` is built. The neighbouring classes use `e` for parameter checks and `d` for expression-value checks. So `e` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the import to `kotlin.jvm.internal.Intrinsics`, which also matches the existing `kotlin.jvm.internal.Lambda` import. I then rename both calls, keeping the argument names exactly, because those strings end up in exception messages. Qualifying each call in full, as some other files do, would also work, but an import keeps this file short.

`Reflection.a` still comes from `e0.t.c`, so I leave that import and call alone for now and note it for a later pass. The same rename has to go through every other caller of `e0.t.c.Intrinsics`. A test should confirm that a null scope still throws, with the message naming "$this$factory", and that valid inputs still return a `PaymentRepository`.